In CustomerCardRecordRechargeController, the list and export endpoints store the recharge records in a local variable called `list1`. The export method also has another local named `list`. The name says nothing about what it holds and makes the two easy to mix up. The code should read clearly, and the endpoints' behaviour should stay exactly the same.

The paged list endpoint and the Excel export endpoint both call `selectCustomerCardRecordRechargeList` with the incoming `customerCardRecordRecharge` filter. The list endpoint passes the result to `getDataTable`. The export endpoint passes it to `util.exportExcel` with the sheet name "recharge". In both, the result is held in `list1`. In the export method, `list` is already used for the station ids passed to `setStationIdList`, so `list1` next to `list` invites confusion. I'll rename the result to `recordList` in both methods so they match. This is part of a wider cleanup that replaces names like `tt`, `detil` and `studentList` elsewhere.

This is only a local rename. Nothing outside these two methods refers to the name, so no callers, mappers or templates need to change. I'll leave `list` alone, since only the meaningless name needs fixing here. No new test is needed. The existing behaviour should still hold: the same paged table is returned, and an export file with the same content and the "recharge" name is produced.